Kotlin code across the app returns its Unit result through an unclearly named alias, pp.o_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties many classes to an opaque helper. Every Unit-returning path, including SaveCustomer's coroutine, should use the standard Kotlin Unit singleton directly.

Right now SaveCustomer imports pp.o_2 and uses o_2.a in two places. In invoke it passes it as the argument to invokeSuspend after create, and it is the final return value of invokeSuspend after edit.commit() and loggedIn.setValue(true). The field is already held in a kotlin.Unit variable, so it is presumably the Unit singleton behind an unclear name. The same pattern appears in many lambdas and collectors, such as EmptyAction, ServiceSelectionCollector and DeferredInvoker. I'm replacing each use with kotlin.Unit.INSTANCE rather than renaming o_2, because the standard constant says exactly what it is and needs no project helper.

Once nothing references o_2, the import in SaveCustomer goes. Whether pp.o_2 can be deleted needs a check for other users, including the files I don't touch here. Callers that compare the result by identity should behave the same, but only if o_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that SaveCustomer still commits, sets loggedIn to true and completes with Unit.